The view binding classes in this module, MultiTextBinding among them, implement an interface with an unclear name, a_2. They expose their root through a method called a() and find children through b_2.a. None of this tells a reader what the code does, and it does not match the standard view binding contract that callers and tooling expect. The bindings should conform to the standard view binding interface and expose their root through the usual accessor. Their behaviour must stay the same: checks run in the same order, and the same id is reported when a child is missing.

MultiTextBinding wraps a ConstraintLayout root. Its bind method looks up twelve required children in ascending id order: a divider as a plain View, two ImageViews, and nine MaterialTextViews. Before each lookup it assigns the int id. When a lookup returns null it breaks out of the labelled missingId block, so the id left in place names the first absent child. Lookups go through b_2.a(rootView, id), the class implements a_2, and the root comes back from an overridden a(). Those names are unclear and say nothing about their role.

What I want is for the binding to look like every other view binding. It should implement androidx.viewbinding.ViewBinding, override getRoot() and return the ConstraintLayout, and find each child with ViewBindings.findChildViewById(rootView, id). I am assuming that a_2 and b_2 are the same contract and lookup helper in substance, a root accessor and a child-by-id lookup, so the swap should not change behaviour. I still need to confirm that b_2.a has the same semantics as findChildViewById before I commit to that. I prefer pointing at the library types to renaming the local pair, because the library is the contract that callers and tooling already know. Keeping a parallel interface would just leave two names for one concept.

What must not move is the order and the id bookkeeping. The comments in bind say each id is set before its own lookup and only the lowest missing id is reported, and I keep that exactly. Only the call target changes, not the assignments or the break conditions. The casts stay as they are. The divider stays an uncast View, so any view type under its id still satisfies it. The comment about 2131363244 also stays. It notes that the same id is bound as firstText in FrameTextsBinding and that the exception names the resource, not text1. That reporting comes from the id value, which I am not touching.

This is not a one-file edit. ImageTextsBinding, ConstraintGroupsBinding and ListItemBinding follow the same pattern, and other bindings probably do too, so they all move together. Any caller that reaches the root through a() on one of these bindings has to switch to getRoot(). I need to search the project for those calls and for any remaining uses of a_2 or b_2. If nothing else references n0.a_2 and n0.b_2 afterwards, they can probably go, but that needs a look first. The project also has to depend on the androidx viewbinding artifact; I should check the build configuration rather than assume it.

One edge case is the import block. The n0 imports are replaced by the two androidx.viewbinding imports, and the blank line that separated them from the class comment goes away. That is cosmetic, but I should keep the import grouping tidy so it compiles cleanly. Return types also stay covariant: getRoot() returns ConstraintLayout, which narrows ViewBinding's View return type, just as a() did.

For tests, I would inflate a layout with all twelve children and check that bind succeeds and getRoot() returns the root. Then I would remove children one at a time and in combinations, and check that the thrown exception names the lowest missing resource id. That pins the ordering, and it covers the case where two children are absent. A compile-level check should confirm that the binding is usable wherever a ViewBinding is expected.